The search results list shows a banner ad, but the code that builds it refers to the ads library through short, unclear names: a view class `l`, a size `e.k`, a request builder `d.a`, and a listener `b` whose callbacks are `a(int)` and `d()`. These do not read as the library's documented public API. The result is hard to follow, and probably will not build against the published SDK. The banner should be written against the SDK's public, named API, and it should behave as it does now. When a load fails the ad slot is hidden, and when a load succeeds it is shown.

In the adapter, the ad code creates a new banner view on each call and stores it in the `adView` field. That field is overwritten each time, so it only ever refers to the latest banner. The code sets the size, the unit id and match-parent layout params, adds the view to `viewHolder.adContainer`, builds a request and loads it. A second try block then attaches a listener. On failure, `a(int)` logs and sets the container to `View.GONE`. On success, `d()` logs and sets it to `View.VISIBLE`. Both callbacks call `super`. The problem is that every SDK reference uses a name whose meaning is unclear, so nobody can check the code against the library's documentation.

My approach is a straight renaming, and the control flow stays exactly as it is. The field type and constructor become `AdView`. The request is built with `AdRequest.Builder` and `build()` and passed to `loadAd`. The listener becomes an anonymous `AdListener` that overrides `onAdFailedToLoad(int)` and `onAdLoaded()`, and each override still calls its super method. I keep the `int` overload of `onAdFailedToLoad` because it matches the current signature. Moving to a richer error type would be a separate change. I also keep the two try blocks and the order in which the listener is attached after `loadAd`, and I update the inline comments so they name the real callbacks.

The one judgement call is the size. I read `e.k` as `AdSize.FULL_BANNER`. That choice needs a check on a device, to confirm that the container still fits the creative at match-parent width. Rows that are recycled keep the same behaviour as before: each one gets a fresh view and listener, and the field still points only at the last one.

The same kind of renaming is happening in the other ad and sharing code: the banner and interstitial code in `AdManager`, and the dynamic-link share flow. The whole project should then compile against one SDK surface. A test should show three things. A simulated load failure leaves the container `GONE`. A successful load leaves it `VISIBLE`. The banner is created with the expected unit id and size, and a request is actually loaded.